In the "write to Betreuer" screen, if the device is rotated while the recipient picker or the attachment picker is open, the dialog comes back after rotation. Picking an entry in it now only closes the dialog, and the field stays empty. Users lose their choice without any feedback and have to open the picker again. After a rotation, a pick should fill the recipient or attachment field exactly as it does without one.

Both EmpfaengerSelectDialogFragment and AnhangSelectDialogFragment keep their selection listener in a plain field. It is set when the dialog is shown and is not stored in the arguments. When the system recreates the fragment, that field is null. The click handlers call the listener with a safe call and then dismiss, so after recreation the choice is dropped and the dialog closes. The comments in both dialogs already state this.

The simplest fix that survives recreation is a fallback to the parent fragment when the field is null. The dialogs are probably shown from the writing fragment's child fragment manager, and that fragment probably implements both listener interfaces, but I still need to confirm both points. Keeping the field first leaves current callers unchanged. I prefer this to rebuilding the listener from the arguments or moving the selection through a shared ViewModel, because the code already has a natural owner for the callback. I use a safe cast so a different host simply does nothing instead of crashing, and the field comments should say where clicks go after recreation.

The test should open the write screen through the Actions intent and wait until the recipients load. For each field it should click to open the picker, recreate the activity, find the choice in the topmost window, click it, and wait until the field shows that text. Running this for "Herr Schmidt" in the recipient field and "Mein Stellengesuch" in the attachment field covers both dialogs. It needs clickText imported from the shell package.